In ScrollStepSuspendLambda, the "return to top" case (any kind other than 0 or 1) scrolls through an unclear helper, `h_2.s`, imported from `x`. This makes the behaviour hard to read and ties the scroll code to an opaque dependency. The reset should rely on standard Compose scrolling APIs instead.

Kinds 0 and 1 already call `scrollState.animateScrollTo`, stepping by 15% of `maxValue` with at least 80, clamped to the range 0 to `maxValue`. The fallback branch instead calls `h_2.s(scrollState, -scrollState.value)`. Its name and package are unclear, but passing the negated current offset suggests a relative scroll back to zero. I want to express that directly with the foundation `scrollBy` extension on the scrollable state. It takes a Float, so I convert `-scrollState.value`. This is an instant jump, which matches what the helper most likely did. I could use `scrollTo(0)` or animate the way the other branches do, but keeping a relative non-animated scroll keeps the behaviour change as small as possible.

When `value` is already 0 the call scrolls by zero, which is harmless. Other places that use `x.h_2` probably need the same treatment, so I still need to check them. A test should start at a nonzero offset, run the fallback kind, and check that the value ends at 0.